NotificationAdapter and several other adapter classes type their host-activity parameter as `androidx.appcompat.app.n`, an unclear name that doesn't read as any public AppCompat type. Callers and readers can't tell what to pass. These adapters should take the standard AppCompatActivity so the code is readable and uses the public API consistently.

Today NotificationAdapter imports `androidx.appcompat.app.n` and declares its constructor's last parameter, hostActivity, with that type. It passes hostActivity straight through to the BaseNotificationAdapter constructor and separately stores the NotificationActivity. The name `n` says nothing about what it is. The same pattern shows up in WalletAdapter, SubscriptionAdapter, RegistrationSubscriptionAdapter and their subclasses. The type actually meant is AppCompatActivity, so I'm using that public name rather than inventing an alias or a wrapper.

This constructor forwards hostActivity to the base class, so the base constructor's parameter type has to agree. BaseNotificationAdapter's constructor probably needs the same retyping; I still need to check it. Callers that pass a NotificationActivity should keep compiling, assuming it is an AppCompatActivity. That also needs a look. A compile of the module is the real test. I'd also pin down that constructing the adapter with the owning activity still wires it as the host.